When JavaScript asks for drive navigation and the from/to data is missing or malformed, the native side prints a stack trace, plans no route, and still tells the page that navigation has started. The page waits forever or shows a broken state. When route setup fails, the page should get an error event instead of a start event, so it can react and show the user what went wrong.

Right now `driveRoute` in MapNaviHelper makes the navi view visible. It then parses `jsondict` inside one try block: the "from" array, the end point and the waypoints. It calls `calculateDriveRoute`. Any exception is only printed. The method returns void, so the caller in ModuleAdapter cannot tell what happened and always sends `RssBundle().onStart()` after the call. A parse failure therefore looks like success to JS. That is the bug.

I'll make `driveRoute` return a boolean: true after `calculateDriveRoute` is called, false from the catch. In the catch I'll also send `onError(e.getMessage())` through `RssAppNaviCallBack`. That way the helper, which knows the cause, reports it, and the caller only sends `onStart` when it gets true. I prefer this to throwing to the caller, because the error reply stays next to the parsing. One edge case is left alone: the view is already visible when parsing fails, so it stays shown. A test should feed a bad "from" string and check that onError arrives and onStart does not. It should also check that valid input still yields onStart.